The article list row binding calls into the data binding base class and lifecycle types through short names that are unclear: single letters such as i, k, n, j, b, e, l and o, and the types W_2 and S_2. These do not match the data binding library's named API. The class is hard to read and probably does not line up with the base class it extends. The row binding, and the other row bindings built the same way, should use the library's real method and type names, with the right argument order. Rendering and click behaviour must stay exactly the same.

The row binding extends ArticleItemBinding2 and reaches into ViewDataBinding for everything. It maps child views with i(view, 22, null, …) and tags the root with n(view). Its setters and invalidateAll call k() to schedule a pass, and it overrides j(...) for field changes and b() for the binding pass. Inside that pass it calls e(...) to resolve colors, l(...) to unbox Integers and o(0, …) to observe onBindUserInfo. The observed value is typed S_2 and the change handler casts to W_2. I cannot tell from these names what each one does, and they are not what the library exposes. The base class will probably expect executeBindings, onFieldChange, requestRebind and the rest, so the overrides may not line up at all.

The fix is to move every call site onto the named API. i becomes mapBindings, n becomes setRootTag, k and super.k become requestRebind and super.requestRebind, and j becomes onFieldChange. b becomes executeBindings, e becomes getColorFromResource, l becomes safeUnbox and o becomes updateLiveDataRegistration. S_2 and W_2 become LiveData and MutableLiveData. I do not want a thin adapter layer that keeps the letter names and forwards to the real ones. That would keep the unclear names in every binding, and the overrides have to carry the framework's signatures anyway or they override nothing.

This is not a pure rename, because three call sites change shape. mapBindings takes the binding component as its first argument, so the constructor has to pass bindingComponent in ahead of the view. onFieldChange orders its parameters as localFieldId, object, fieldId, whereas j took localFieldId, fieldId, object. I have to reorder the signature, but the body still passes object and fieldId correctly to onChangeViewModelOnBindUserInfo. getColorFromResource takes the view first and the resource id second, the reverse of e. That matters in three places: the liked or not-liked likes color, the male or female nickname color, and the fixed color passed to bindSetDrawable for clLikes. Getting one of these backwards would either fail to compile or feed a view into a resource id slot, so I will check each one.

The logic itself stays the same. The setters still OR in 0x2, 0x8, 0x10 and 0x20 before notifying, and invalidateAll still assigns 64 so the first pass is full. onChangeViewModelOnBindUserInfo still reacts only to fieldId 0. Slot 0 in updateLiveDataRegistration still pairs with case 0 in onFieldChange. The pos check still treats position 0 as the first row, so the tvArticle header shows there. The listeners with ids 1 and 2 are still built after setRootTag, and the clLikes and root click wiring still happens only on the 0x40 pass. The cast in the field change handler becomes MutableLiveData, while the pass reads the value through LiveData. That is the same pairing as before under readable names, and the other row bindings take the same shape.

This has to happen together across the sibling bindings that share the base class. The card, star history and chat message rows need the same treatment, including their imports and the comments that mention o(...) and b(). Otherwise some bindings keep the letter overrides and stop compiling or stop being called. Other bindings not yet in my pass probably need the same check.

A test should inflate the article row and set item, userInfo, pos and viewModel. It should assert a full bind: the likes text, drawable and color follow the liked flag, the nickname color follows gender, and the header shows only at pos 0. Posting a new value to onBindUserInfo should trigger a rebind through the field change path. Tapping the row and the likes area should reach callbacks 1 and 2.